When the comments list request fails, the "加载中..." loading dialog on the comments screen never goes away. The user is stuck behind a spinner and never learns what went wrong. A failed load should close the dialog and tell the user about the error.

Right now initViewsAndEvents calls showProgressDialog("加载中...") and then initData. The only place that dismisses the dialog is loadCommentListData, which runs after a successful list response. The Volley onErrorResponse for the list request only logs the error under the "Position" tag. So on any network or server failure the progress dialog stays up for good and the screen looks frozen. The fix belongs in that error callback: call dissmissProgressDialog (the odd spelling is the existing name, so I'll keep it) and then showError with the error message. That way the failure path mirrors the success path. I'll also update the comment in initViewsAndEvents so it no longer claims the success path is the only way out.

One edge case: VolleyError.getMessage() can be null, for example on a timeout. Log.e tolerates that, but how showError copes with a null message still needs a look. A test should confirm that a failed list request leaves no dialog showing and does surface an error to the user.